The public entry point for opening the signer dialog is called `SignatureSignerDialog.show2`. The "2" means nothing to callers, looks like a leftover, and doesn't match the usual DialogFragment convention of a static `show`. Callers should be able to open the dialog with `SignatureSignerDialog.show(fragmentManager, options, listener)`, using the same arguments and the same behaviour. Code, comments and tests should all refer to that name so the API reads cleanly and nobody wonders whether another, "first" variant exists or should be preferred.

Today the static method `show2(FragmentManager, SignatureSignerOptions, DocumentSigningListener)` looks up an existing dialog by `FRAGMENT_TAG`. It creates a new `SignatureSignerDialog` only if none exists, and it writes the arguments bundle that `onCreate` later reads: the signer identifier, the save-before-signing flag and the metadata. Several comments in the class name `show2` directly. There is the note that all state comes from the arguments bundle, the remark that a missing save key reads as false, the explanation in `onCreateDialog` that early `setDocument` calls return before `passwordView` exists, the warning that the bundle keys must match between the show method and `onCreate`, and the description of `FRAGMENT_TAG`.

The wanted outcome is just the conventional name. I'll rename the method to `show` in place, keeping the signature and body as they are. I'm not keeping `show2` as a deprecated forwarder. The name has no meaning worth preserving, and a second overload would bring back the very "which one do I call" confusion this is meant to remove. A plain static `show` with three parameters also doesn't clash with DialogFragment's instance `show(FragmentManager, String)`, because the parameter lists differ and one is static. The behaviour stays the same. If a dialog with the tag already exists, the options and listener are still ignored, and rebinding after recreation still goes through `updateDocumentSigningListener` and `setDocumentOn`.

Beyond the method itself, every comment that says `show2` needs to say `show`, so the documentation about the bundle keys and the early return in `onCreateDialog` stays accurate. The bundle key constants themselves must not change, because the class comment warns that changing them breaks restoring instances saved under the old keys. Other callers in the project probably still use `show2`, and I need to search for them and update them too; nothing should be left calling the old name.

For tests, the existing signing tests in `SigningTest` already cover this path. They cover the password title when an appearance is set, restarting signing while the first run waits, a wrong password not being retried, cancelling while the keystore signer waits, and recreation with and without a cancel. I'll switch each of them to call `SignatureSignerDialog.show`. If they pass unchanged apart from the call site, that confirms the rename kept the lookup by tag, the arguments bundle and the recreation handling intact.